The update dialogs move between one another by passing hard-coded fragment tag strings such as "CYMGUpdateDownloadDialogFragment" to the update manager, each one repeated across several dialog classes. A typo or a rename would quietly break a transition without any compile error. Each dialog should instead refer to the download, Wi-Fi notice, network-error and force-notice fragments through one shared, compiler-checked definition, with navigation behaviour left as it is.

In the force-update notice dialog, the click handler checks connectivity through NetWorkUtils. On Wi-Fi it calls Update.getInstance().changeDialogFragment("CYMGUpdateDownloadDialogFragment"). With a connection but no Wi-Fi it passes "CYMGUpdateWifiNoticeDialogFragment". With no connection it passes "CYMGUpdateNetErrorDialogFragment". In every case it then dismisses. The net-error and Wi-Fi notice dialogs repeat the same literals, and the Wi-Fi notice dialog also uses "CYMGUpdateForceNoticeDialogFragment". Since these are raw strings, nothing ties them to the tags the update manager actually registers. I can use the nested DialogFragmentTag holder in the update http Constants class, with UPDATE_DOWNLOAD, UPDATE_WIFI_NOTICE, UPDATE_NETERROR_NOTICE and UPDATE_FORCE_NOTICE. I'd rather keep them plain String constants than switch to an enum, so changeDialogFragment keeps its String signature.

The values have to equal the old literals exactly. Otherwise whatever lookup changeDialogFragment does, probably a match against the tags the fragments were shown with, will fail. I still need to check where the fragments are created and tagged, so that site can use the same constants. The branching and the dismiss() calls stay as they are. A test should drive each connectivity branch and assert which tag reaches changeDialogFragment.